The prediction code hard-codes its tuning values in several places: the 7-day training cycle, the SVM C and gamma, data ratios, the feature count and the notification ID. Changing any of them means editing several files and risks copies drifting apart. Gather them in one place.

In TrainingService, proceedWithTraining compares the day difference since the last training against a literal 7. The dialog that shows when the next training is due subtracts the day difference from its own literal 7. If one of these changes and the other does not, the dialog reports a schedule the service doesn't follow. The same problem recurs elsewhere. C is 1e-05 in TrainingManager but 0.00001 in SVMController, gamma 0.01 appears in several places, and 333 and the feature width 2 are bare literals. I'll move these into a shared PredictionConstants class and reference it everywhere, not keep per-class fields, because the whole point is that these numbers must stay equal.

While I'm here, the local isHack in onHandleIntent really means "force training", so I'll rename it. The extras key HACK stays as is, since callers put it into the intent. Behaviour should not change: the comparison stays >= with the same period. A test should pin that exactly TRAINING_PERIOD days triggers training and one day fewer does not.